On the junior tracking map, marker titles can show the wrong time. When a track row's latitude or longitude fails to parse, that row is skipped, and every later marker takes its title from the wrong row. A blue "current position" marker also appears at 0,0 in the ocean when the device has no GPS fix. Each point should carry its own time, and no blue marker should appear without a real location.

The loop over al_tracks builds latlngs and silently drops any row whose coordinates throw while parsing. The marker loop then indexes al_tracks with the same i it uses for latlngs. Once a row is dropped, the two lists are out of step. Marker i gets the time of row i in al_tracks, not the time of the row that produced its position. The last markers may even be titled from rows that were skipped.

The simplest fix is to collect the time inside the same try, just after the position is added. If the parse throws before that, neither list grows, so times stays index-aligned with latlngs and the marker loop reads times.get(i). I could instead filter al_tracks into a cleaned list of track objects. Keeping a parallel list matches the existing structure, so I'll do that. The polyline loop already works only on latlngs, so it needs no change.

For the blue marker, latitude and longitude are String.valueOf of gpsTracker's doubles. When there is no fix, the tracker probably returns 0, which stringifies as "0.0". I'll skip the blue marker when either value equals "0.0". That also hides a genuine point on the equator or the prime meridian, which I accept. A test should use a track list with an unparseable middle row and check that each remaining marker's title matches its own row's time. A second case should use a zero GPS reading and check that no blue marker is added.